The week report does not show the total steps for the week in a way that is checked. The watch reports all-day steps and, separately, the steps it counted during activities. The report's step total should add the two so it matches the daily step screen. A test should keep it that way.

The week report test uploads one day record holding a single run. It then checks only the distance and the duration figures. Nothing covers the step total in the report's header. The daily stats test treats the activity counts as something the app adds to the all-day count: 6000 all-day steps plus 3000 activity steps shows as 9000. The week report should probably total steps the same way. Whether it does still needs a look in the report's aggregation code. If it reads only the step field, the totals will disagree between screens.

I'm extending the existing test instead of writing a new one, because the upload path and the report opening are already set up there. I set the step count to 6000 and the activity step count to 3000 on the same record. I also give it an update date late in the same day, since the day's figures should count as of the day's end. Then I wait for the tv_value inside wrc_step_total to read "9000". A figure of 6000 there would mean the activity steps were dropped. A figure of 3000 would mean they replaced the all-day count instead of being added to it.